The mall fragment binding gets its view ids and layout id through wrapper classes, ViewIds and LayoutIds in app.resources2. It should not. Other bindings in the app are moving off those wrappers and onto the module's generated resource class. This binding should do the same, so it no longer depends on the wrapper package and reads like every other binding. Behaviour must stay exactly as it is. That means the same views looked up in the same order, the same first missing id reported, and the same layout inflated.

Today FragmentMainSyviNexMallBinding imports ViewIds and LayoutIds from app.resources2. bind sets viewId to ViewIds.cardView, divider, container, tabLayout, titleBar, firstText, secondText, thirdText and viewPager, in that order. It breaks out of the missingId block at the first null lookup. inflate loads LayoutIds.mainSyviNexMall with attachToParent forced to false on the inflater call, then adds the view by hand when asked. The wrapper classes add an extra layer between the binding and the resource ids. The sibling bindings I'm converting at the same time are the mine fragment, the bug-mount dialog, the ring-box exchange item and the relation-reach-fail dialog. They all go to R.id and R.layout, so this one should match.

I'll replace each ViewIds.x with R.id.x using the same camel-case name, because the id names already match the layout ids. The layout reference becomes R.layout.main_syvi_nex_mall, the snake-case resource name. I'm not keeping the wrappers and just pointing them at R. That would leave the indirection and the app.resources2 dependency in place, and that dependency is exactly what I want gone. Both imports get dropped. R needs no import as long as the binding sits in the same package as the module's generated R. That still needs a look, because if the package differs I have to add an explicit import.

The lookup order has to stay exactly as it is. The comments say reordering changes which id the exception reports when several are missing. container is still typed as ConstraintLayout, so a child of the wrong type still throws ClassCastException. divider stays a plain View. The inflate-then-bind flow and the attachToParent handling don't change. One risk is that LayoutIds.mainSyviNexMall-style aliases might not map one-to-one to the resource names. I should confirm that R.layout.main_syvi_nex_mall exists and that every R.id name here is declared in that layout, or in a resource the module can see. Since R.id is shared, firstText, secondText and thirdText resolve to the same ids other layouts use. The search is still scoped to the root view, so that's fine.

A test should inflate the layout through the binding and check that every field is non-null and of the expected type. It should also check that a layout missing an early id, for example cardView, produces a missing-view error naming that id rather than a later one. Compilation itself catches any id that doesn't exist in R.